A transaction whose status has not been set yet, such as a freshly created withdraw returned by the server without a status field, must still open its detail screen. Today nothing guards this case, so a null status could close the screen or hide the amount without anyone noticing.

TransactionHistoryDetailActivity reads a TransactionHistory from the "TransactionHistory" intent extra and fills in the screen, including the total. It probably branches on the status to choose labels or styling. A record with no status is a realistic server payload for a withdraw that is still in progress, and a null there is the kind of thing that quietly makes the activity finish or throw. I am adding a regression test in EvreVexWalletTest rather than changing the activity, and the test will show whether the current code already handles this.

I build the record with Gson from a JSON string instead of using setters. That way every field left out, status above all, is null exactly as it would be after parsing a real response. The record is a debit withdraw of 50000 with a zero fee. I launch the activity through Robolectric and idle the main looper so any posted work runs. The test then checks that the activity is not finishing and that R.id.total shows CurrencyFormat.formatWithDongSymbol(50000). Together these prove the screen stayed open and rendered the amount.